The accessor that returns the logged-in user is named `getUser_2`, which says nothing about what it returns. Every screen that needs the current user's uid calls it. It should carry a clear, descriptive name so that address, cart, order and payment code is easier to read and maintain. Behaviour should not change.

Callers reach the signed-in user through `getUser_2()`, either on `MyApplication` or inherited through `AbsActionUI`. They use it to pull the uid for API calls such as `updateAddress`, `AddAddress`, `GetAddress`, `submit`, `gotoPay` and the cart and order operations. Some screens also null-check it to decide whether to send the user to `MemberLoginActivity`. The "_2" suffix hints that there is some other user accessor, but what distinguishes them is unclear. A reader cannot tell which one means "the signed-in user".

I'm renaming it to `getSignedInUser` and updating every call site. That includes this file's two uses, in `updateAddress` and `addAddress`. It also covers ConfirmOrderUI, MineAddressActivity, ShopcartFragment, ProductDetailedUI, MineOrderDetailUI and the other files. I'm not changing semantics. The null-return case that ProductDetailedUI checks should keep working as it does now. The declaration itself, plus anything reached by reflection or string lookup, still needs a look. A compile of the whole project is the real test. No stale `getUser_2` reference should remain.